The driving screen gives drivers no way to write or change a free-text note for the current session. Tapping the note control should open the note editor, filled in with the session's current note or empty if there is none, and hand the edited text back to the driving screen. Trip-type taps must keep working now that the presenter expects the shared trip-type values.

DrivingClickListener sends each tap to a fixed UI task based on an integer code. The trip-type codes call activity.presenter.selectTripType with TripSelection.Type.Private or TripSelection.Type.Business, and they skip views that are already selected. The presenter is being reworked. Its Session now stores the role, purpose, note and a TripType from app.common.CommandBuilder, so the listener has to pass TripType.PRIVATE and TripType.BUSINESS. I keep the isSelected guard so the same selection is never sent twice. I should confirm that selectTripType now takes TripType. Any code that still imports TripSelection will need a look as well.

For the note, I add a new CUSTOM_NOTE code, 8, next to the existing ones. Opening a separate screen with startActivityForResult fits better than a dialog here, because the note editor is its own activity and the driving screen needs the text back. I send presenter.session.note under the "custom_note_text" extra. The note is nullable, so I fall back to "" and the editor never gets a null. The request code is 1312, so DrivingActivity's onActivityResult has to recognise it and write the result into session.note. I also need to check that some view is actually given a listener with code 8. A test should check that code 8 starts CustomNoteActivity with the extra set to the note, or to an empty string when there is no note. It should also check that each trip-type code maps to the right TripType and does nothing when the view is already selected.